Three comments in the route screen fragment point readers to the wrong places. The location-permission comment says request code 1 is matched in "n1". The refresh comment says onStart clears the refreshing flag. The station-tap comment says the key choices must match mapToSelectKeyType. Anyone following these comments ends up at a method that does not exist or is the wrong one. The comments should name the methods that actually handle each of these, so they can be trusted when someone edits this code.

Three comments in this fragment name the wrong method. In requestLocationPermission, the comment says request code 1 is matched in "n1", which is an unclear name. The code calls requestPermissions with code 1, so the matching branch is probably in onRequestPermissionsResult. In the refresh block, refreshing is set to true and refreshAnimation starts. The comment says onStart clears the flag, but the flag is probably reset when data comes back, in onDataReceived. I still need to check that onDataReceived really sets refreshing to false before I write that. In the list tap handler, the LOCATION-view branch keys stations by MOBILENO for region "30" and keys by UPDOWN for regions "5" and "6". The comment says this must stay in step with mapToSelectKeyType. I need to confirm that the method carrying the matching region logic is mapToGroupCode.

I am only changing comments, so runtime behavior stays the same, and no test is needed beyond confirming the fragment still compiles. I considered renaming the methods to match the comments, but that would touch working code and its callers just to fit the wording, so correcting the comments is the right fix. No other files are changing alongside this one, but I should check whether any other files mention the old names.